The cropped photo viewer screen still sets up its layout through the data binding utility, and it does not report its toolbar to the shared secure activity base. We want it moved to generated view binding like other screens, and exposing its toolbar so base-class toolbar behaviour applies.

Right now CroppedPhotoViewerActivity calls DataBindingUtil.setContentView with R.layout.activity_cropped_photo_viewer to get its CroppedPhotoViewerBinding. The migration away from data binding probably means the layout is no longer a data-binding layout, so I want to inflate the binding directly with CroppedPhotoViewerBinding.inflate(layoutInflater) and then call setContentView(binding.root). The ordering comment matters: window features must be requested before content is set, so the inflate and setContentView pair stays exactly where the old call sat, after requestFeature. The DataBindingUtil import goes away.

VidaSecureActivity probably now expects subclasses to supply a toolbar, so I override getToolbar() to return binding.croppedPhotoToolbar, which needs the appcompat Toolbar import. Because binding is lateinit-style and only assigned in onCreate, the base class must not call getToolbar() before that. I still need to check when it does. The layout file and build config need a look so that view binding generates the class under the expected name. A test should open the activity with title and uri extras, check that the toolbar shows, and check that no crash happens from the window-feature order.